The home page layout class no longer builds against the rest of the launcher. It still refers to settings, registry, tab, pager, listener and result-launcher types, and to fields on the launcher's shared home state and on the clock view, under names the project no longer uses. The launcher itself now runs on the standard AndroidX activity, pager and Material tab classes. The home layout should use the same types and member names as the launcher and its page adapter, so the home page compiles and is built and registered exactly as it is today.

Today LauncherHomeLayout takes its settings as a core.AppSettings and reads Launcher.homeState as a core.HomeState. It holds its tab strips and page holders as TabStrip and LayoutCache, and keeps a static result launcher typed as an unclear androidx.activity.result.b_2. The launcher now declares homeState as v5.WidgetRegistry and appSettings as v5.LauncherSettings, and exposes an ActivityResultLauncher. Its page adapter works with ViewPager and TabLayout. So this class is the one out of step. Every reference to those older names breaks the build, and so does the write to homeState.calendarView and clockView and the SettingsHolder settings field.

I want to fix this by pointing the class at the types the rest of the code already uses. Adding alias or wrapper classes under the old names would also compile. But it would leave two names for one thing, and the launcher's fields are declared with the new types, so assignments would still need casts or conversions. The imports move to v5.LauncherSettings, v5.WidgetRegistry, b8.HexFormatter and common.SettingsHolder. The tab and pager fields become TabLayout and ViewPager. The constructor parameter becomes LauncherSettings, and the null check reads SettingsHolder.getInstance().prefs. The three button listeners become PageTabClickListener with the same indices: 0 for the left button, 1 for the right and 2 for the apps ring. The settings button uses ActionClickListener(0) where PaintHelper(0) was.

I also give a few members clearer names while I am here. The pager and tab fields become pager, dockPager, tabs, dockTabs and dockPage. The constants maxPages and noIndex become dockPageIndex and emptyPageIndex, because 2 and -1 are page positions, not a count and a sentinel. Their values must stay 2 and -1. On the shared state, the calendar and clock go into calendarWidget and clockWidget. On the clock view, the flag that starts false is now visible instead of attached. I need to confirm in DigitalClockView that visible is the field its drawing logic checks, so the clock still starts in the same state.

The constructor keeps a local str from ResourceConstants.defaultValue that nothing reads. I drop it along with the import. The one thing to check is that no other code relies on that static field being initialised here; probably nothing does. The pref writes and the static prefs assignment stay as they are, so each construction still resets those keys and replaces the shared settings.

Other code probably still reads the old field names on this class, such as firstDialog, secondDialog, overlayLayout, leftHolder, rightHolder, maxPages and noIndex. I need to search for those and move them to the new names. I also need to confirm that WidgetRegistry really declares animatedViews, register, calendarWidget and clockWidget with compatible types. The lazy creation of animatedViews stays in place, because the divider views can be added before the list exists.

A test should build the layout through the launcher's home page factory and check several things. The calendar and clock end up in homeState.calendarWidget and homeState.clockWidget. Both icon views are registered. The animated line and divider views are in animatedViews even when the list started null. The left, right and apps-ring listeners carry indices 0, 1 and 2. It should also check that the pref keys for dialog number, app name and icon-pack XML name hold 1, the app name and an empty string after construction. Beyond that, the main check is that the module compiles with no remaining references to the old type names.